The search-and-replace dialog builds its layout with three local integers, screwdownC, nobutC1 and nobutC3. These hold the Grid2Layout placement flags for the buttons, the text fields and the labels. The names say nothing about what each value is for, so anyone changing the layout has to work out which flag set goes with which kind of component. Please give these locals meaningful names, so the layout code reads clearly. The values and the dialog's appearance and behaviour must stay exactly the same.

In ScriptDialog, the code that builds the search-and-replace panel declares three ints right after a comment saying they are Grid2Layout placement flags for buttons, text fields and labels. Going by how they are used, screwdownC (72) is what the Find (Next), replace, replace-all and Close buttons are placed with, and also the inner1 sub-panel. nobutC1 (192) is used for findTF and replaceTF. nobutC3 (132) is used for the "Find" and "Replace With" labels. The names give no hint of this mapping, and what "screwdown" or "nobut" is meant to convey is unclear. A reader has to match each one against the comment by scanning its call sites.

I am going with a pure rename to buttonFlags, fieldFlags and labelFlags, which follows the existing comment. I considered making them named static constants, or decoding 72, 192 and 132 into the individual Grid2Layout bit constants. That would be nicer, but it needs knowing what each bit means in Grid2Layout, which I still need to look at. It would also widen the change beyond fixing readability. Keeping them as locals with the same values keeps the risk at zero.

There is one quirk. The inner1 panel also takes the button flags, so "buttonFlags" is slightly off for that one use. I am keeping it as is, because changing the value passed there would alter the layout, and this task must not alter it. The rename has to reach every use in the method: the inner1 placement, the four button placements, both label placements and both field placements. The locals are method-scoped, so nothing outside this method refers to them, and the compiler will flag any use I miss.

There is no behaviour to test beyond what already exists. Every grid.at and grid1.at call receives the same integer it did before, so the dialog lays out identically. A successful compile, plus a quick visual check that the dialog looks unchanged, is enough.